The image-loading helper in app.util4 is still called ImageLoader2 at every call site, a leftover name that suggests a second or temporary version. Callers across the app should use one plainly named ImageLoader, so that the code reads consistently and new code doesn't wonder which loader to pick.

Today ResultContentLayout imports app.util4.ImageLoader2 and, in bindUiBean, calls ImageLoader2.loadResourceAllCache with uiBean.imageUrl() to fill ivStatusIcon. The same helper is used the same way in view holders, activities and message holders, from both Kotlin and Java. Those callers use loadImage, loadCroppedImage, loadResourceWithCorner, loadImageWithListener with its nested LoadListener, and others. The behaviour is fine. Only the name is the problem: the "2" gives no meaning and invites confusion with any other loader. This is a rename of the type only. Method names and arguments stay as they are, so no call changes behaviour.

In this file that means swapping the import and the one qualified call. Every other caller has to move at the same time, including Java files and nested references like ImageLoader.LoadListener, or the build breaks. I still need to check that no other ImageLoader already sits in app.util4 or is imported alongside it. The compiler will catch any missed reference, so a full build of all modules is the main check. No behavioural test is needed beyond existing image-binding tests still passing.